JEI shows nothing about the OneDrill's level progression or the Hinekora lock. Players have to guess which item each drill level needs, or read onedrill.json. The drill's level-up slot already reports a display stack to JEI, so the recipe and usage keys fire on it, but no category exists to answer them. Please make JEI list every drill level from the shipped config, with the item each level requires, and give the Hinekora lock its own entry too.

The JEI plugin currently builds its list of categories from the generator categories, CategoryGeneratorTiered among them, plus two non-generator ones, CategoryCursedUpgradesAssembler and CategoryRecombinator. In the register step each category's static registerCategory(registry) is called one after another. The level-up slot handler built on SlotDrillLevelUp already hands JEI a stack when the player hovers it, so the lookup works but has no drill category to land in. The fix is to write two new category classes, CategoryDrillLevels and CategoryHinekoraLock, and hook them into both places in this plugin.

I am keeping the existing pattern. Each category is constructed with the GUI helper in the category list and registers its recipes through its own static registerCategory. I am not adding special wiring in the plugin for these two. Each instance goes after CategoryRecombinator, which needs a comma after that entry. If the instance list and the registerCategory calls get out of step, JEI either shows an empty tab or looks up a category that does not exist. Both registrations must therefore be added in both spots. The drill levels come from the loaded onedrill.json, so the wrapper, RecipeDrillLevelWrapper, should read the parsed config and not hard-code any levels.

A test should boot the game client-side and fetch the wrappers for CategoryDrillLevels.UID from the JEI runtime. It should check that six levels come back, that the first is level 1, and that level 1 requires iron ingots. This pins the category to the shipped config. I still need to check whether the Hinekora lock category needs its own test.